The project keeps its own single-consumer observer in a custom observers package. Call sites across the app, including the two Single subscriptions in PagesView (the issue-info load and the per-page render), depend on it. We want these subscriptions to use the standard RxJava observer for Singles so the custom helper can be retired. They should still be disposable through the existing CompositeDisposable and still report errors through Defaults.ERROR_CONSUMER.

PagesView subscribes to two Singles today: the issue request that feeds IssueInfoHandler through a ValueMapper, and the SingleFromCallable wrapping PageRenderer that hands its result to a CallbackConsumer. Both build a ConsumerObserver from the project's observers package. Each pairs a success consumer with Defaults.ERROR_CONSUMER, subscribes it through the short `d` call, and adds it to a disposables container through `b`. Functionally that is exactly what RxJava's ConsumerSingleObserver does: it takes an onSuccess and an onError consumer and is itself a Disposable. So I'm swapping the constructor and the import in both places, and the wiring and disposal stay the same. I'm picking ConsumerSingleObserver over LambdaObserver because these are Singles. LambdaObserver is for Observables, and it would force me to supply onComplete and onSubscribe callbacks that mean nothing here.

Other files make the same move. Where a source has been turned into an Observable, they use LambdaObserver instead. That's why each call site needs its source type checked, not a blind text replace. I still need to confirm that the objects `d` is called on are Singles, so that a SingleObserver is accepted. I also need to confirm that `b` accepts a plain Disposable. In the ArticlePresenter file the declared type stays ConsumerObserver while the import is removed, and that needs a look. A test should pin two things: a page render result reaches the CallbackConsumer on the main thread, and disposing the presenter's disposables cancels a pending issue-info request.